Geofence scans recorded in the background can be lost. If the receiver records a successful scan while the app is draining the recorded list, the drain can clear that entry without ever returning it. Every successful scan should be reported exactly once, so none silently disappear.

Right now drainRecorded reads KEY_LAST from the shared preferences and then writes "[]" back as two separate steps. GeofenceReceiver.post does a similar read, append and write after a successful POST. Nothing orders these two. If the receiver's write lands between the plugin's read and its reset, the new entry gets wiped before anyone reads it. If the plugin resets between the receiver's read and write, an entry already drained gets written back and will probably be reported twice. A single JVM-wide monitor covering both read-modify-write sequences closes both gaps. Locking on GeofencePlugin.class works from the plugin and from the receiver, since neither holds an instance of the other.

An unparseable stored value should still come back as an empty array, and that parsing can stay outside the lock. The receiver has to take the same lock around its append, and I'll move its disconnect into a finally block while I'm there. A test should interleave a record with a drain and check the entry shows up in exactly one drain.